Opening an intro section whose text links Bible chapters overwrites the reader's saved book and chapter, so the New Testament reader jumps away from where the user was. Intro entries also leave database cursors open. Verse ranges such as "12-15" are not recognised as ranges, and a failed book-name match leaks into the next link. The saved reading position should survive any intro section.

Right now createLinks stores each parsed reference in the activity's bookID and chapterNum fields. setFontSize then calls SavePrefrences, which persists those fields. So after a section with links, the last linked reference replaces the reading position that RestorePreferences loaded. I could move the save or stop saving position there, but SavePrefrences probably writes other settings too. The simplest fix is to declare local bookID and chapterNum inside the link-building method. That shadows the fields, so the links keep their own values and the fields keep the restored position. The setFontSize comment needs updating to match.

While in the parser I also fix two slips. First, after a dash at c+4, the second number is read from c+4 to c+6, which includes the dash itself, so charisNumber always fails. It should read c+5 to c+7. Second, when no book matches, the branch skips ahead but keeps getBookName and getWord, so the stale text leaks into the next candidate. Both should reset to empty there.

Separately, the intro loop reassigns IntroCursor for each ID without closing the previous one. I close the old one before reopening, and the last cursor still needs closing after the loop. The test should inject a DBAdapter that records cursors and check that all nine opened by the Title section get closed. It should also set BookID 40 and ChapterNum 2, open that section, and confirm the reader still shows متى 2.